The back-buttons test opens Settings and Add Contact by driving the navigation controller directly with action IDs. It never touches the UI a user actually uses. It should open both screens the way a user does, by tapping their entries in the navigation drawer. Then a broken drawer entry fails the test instead of going unnoticed.

Today BackButtonsTest starts MainActivity and calls activity.navController.k with the action IDs action_contactListFragment_to_settings and action_contactListFragment_to_addContactFragment. That bypasses whatever is wired to the drawer items, so the test proves only that the navigation graph has those actions. It does not prove the drawer reaches the screens. The class comment also says the screens are opened "from the list", which is no longer an accurate account of the path a user takes. I'll look up the current screen's view with screen(activity).getView() and call performClick on navDrawerSettings, then on navDrawerAddContact. Keeping navController.k would be simpler, but clicking exercises the real listeners.

There is an edge case. The second click happens after returning from Settings, so the current screen must again be the contact list, with the drawer views inside its view hierarchy. The backHidesTheKeyboard helper probably ensures that by popping back, but I should confirm it. The assertions that follow still check the screen types, SettingsFragment and then AddContactFragment, and that AddContactFragment's contacts hold the added entries. AddContactFragment now fills contacts through a SwitchCallback rather than assigning them directly, so that check probably still needs to pass through the new path. I'll update the comment to say "drawer".